Our activities and fragments are full of explicit casts on view lookups, such as casting to Toolbar or WebView. Since the support library's findViewById is generic, these casts are redundant noise and lint flags them. Clean them up everywhere so the code reads simply.

In WebviewActivity, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar, and casts the webview lookup to WebView. That cast is also the only reason the android.support.v7.widget.Toolbar import is there. With a compileSdk where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment or parameter. The casts are therefore redundant. For setSupportActionBar the parameter type is the v7 Toolbar, which should be enough for inference too. Once the cast goes, the Toolbar import is unused and should go as well.

The other screens need the same treatment for consistency: AddThoughtActivity, AddNotificationActivity, HomeActivity, ListingFragment, AdminHomeFragment and AdminThoughtFragment, including the root.findViewById calls in the fragments. Those files assign to typed fields, or in HomeActivity to a typed local variable, so inference works the same way. In AddThoughtActivity and AddNotificationActivity the Toolbar imports stay because the toolbar fields still use that type. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the same point. The real check is that the project compiles and each screen still opens.